The ANR report collector gets the process name from a general-purpose crash extras helper in the core util package. Process-name lookup should come from one dedicated utility in the crash SDK, so every collector reports the "process_name" field the same way.

Right now AnrReportCollector builds its payload by setting request info, app info and channel. It then puts "process_name" into the data using CrashExtras.getProcessName(context), and finally calls MediationUtils.fillUniqueKey. The process-name lookup sits in a catch-all extras class in app.core.util. Other collectors probably do the same lookup, and a single focused utility under the crash SDK's util package makes it one source of truth. I'm pointing this collector at ProcessNameUtils.getProcessName(context) with the same argument and the same key. I'm not inlining ActivityManager logic here, since that would duplicate code across collectors.

The key "process_name", its position before fillUniqueKey, and the rest of the payload all stay as they are. I still need to confirm that ProcessNameUtils handles a null or unresolvable name the way CrashExtras did. I also need to find the remaining callers of CrashExtras.getProcessName. A test should check that the ANR payload still contains "process_name" equal to the current process name.